The editor screen's fragment accessors are misleadingly named. The accessor called for the "blur" fragment actually returns the blend panel. The "shape holder" returns the brush panel, the "layer holder" returns the blur panel, and the "layer transformer" returns the full panel. The crop panel is stored in a field named as if it were a blend engine. Because of this, listener code and comments describe the wrong panels, which makes cancel/apply and back-press handling hard to reason about. Each accessor and field should be named after the panel it really holds, with behaviour left exactly as it is.

Right now the static accessors at the bottom of the activity don't match the fields behind them. getBlurFragment returns blendFragment, a FrameSaveHelper. getShapeHolder returns brushFragment, getLayerHolder returns blurFragment, and getLayerTransformer returns fullFragment. The DecorateManager created in showCropFragment is stored in blendEngine, and getCropFragment reads that field. The code works, but every call site reads as if it touches a different panel than it does. The doc comment on pipListener even says "Layer panel callbacks" and mentions dismissing "the blur fragment," when it actually removes the blur panel and then the blend panel.

I'll rename each accessor to match its field: getBlendFragment, getBrushFragment, getBlurFragment and getFullFragment. I'll also rename blendEngine to cropManager so the back-press chain, showCropFragment and getCropFragment all say "crop." I considered the other option, renaming the fields to fit the accessor names. That would push the confusion into field declarations whose types plainly say BlurFragment, BrushFragment and FullFragment, so it would make things worse. The types and field names already agree with each other, so the accessors are what should move.

The trap is that getBlurFragment keeps existing but changes what it returns, from FrameSaveHelper to BlurFragment. Any call site I miss would still compile wherever it only calls remove or isVisible, and it would quietly operate on the other panel. So I have to do it in order. First I move the old getBlurFragment to getBlendFragment everywhere. Only then do I move getLayerHolder to getBlurFragment.

The affected call sites are the blend panel listener's cancel and apply, the brush listener, and pipListener. In pipListener, the trailing "also close if visible" block has to point at the blend panel. Others are the adjust-style callback that hides the full panel, and the inline listener around line 3693 that clears the blur panel's source bitmap and removes it. I'll update the pipListener comment and the inline comment in the same pass. These accessors are public static, so any caller outside this class still needs a look before I trust the rename. I expect there are none, but I'll check rather than assume.

On edge cases, nothing about null handling changes. The pipListener branch still checks for null and isVisible before removing the second fragment, and the brush listener's apply and the inline listener still call setSourceBitmap(null) before commitAllowingStateLoss exactly as before. In the back-press handler, the cropManager check stays first in the one-per-press chain, so the crop panel still closes before adjustFragment.

A test should pin down that behaviour is unchanged. Cancelling or applying each panel should remove that same panel and nothing else. Applying the blur panel while the blend panel is visible should also remove the blend panel. Applying the full/adjust panel should hide the full fragment. A back press with the crop panel open should close only that panel. The apply paths should still pass the bitmap to setBlurEraserBitmap, or to setBitmapSticker for the sticker path, and clear the source bitmap where they did before.